Every job test under the app's Robolectric suite builds its own one-off setup rule for fake memory, installed apps and usage access, and it also has to remember an @After method that calls AppTestSupport.resetProcessState(). If a test forgets that teardown, state leaks into later tests. Setup and teardown should come as one reusable rule, so cleanup can't be left out and the boilerplate goes away.

Right now PermissionsJobTest sets up its device with an anonymous ExternalResource at rule order 0. Its before() sets 8 GB total and 4 GB available memory and turns usage access to MODE_IGNORED. Separately, an @After reset() calls AppTestSupport.resetProcessState(). The other job tests, from Dashboard and History through AutoClean, AppList, Shizuku and CleanNow, repeat that same pattern. AppSettingsRepositoryTest has only the @After. The reset sits apart from the setup, so nothing ties the two together.

I'll add AppTestSupport.device { ... }, a rule that runs the block before each test and calls resetProcessState after it. It also works with no block, for tests that only need the reset. Each job test class keeps it at order 0, below the compose rule at order 1, so device state is ready before MainActivity starts. Since the rule wraps the compose rule, I think its reset now runs after the activity is torn down. That needs a check in the helper. Test-specific cleanup stays in @After methods, like Shizuku killing its process and CleanNow restoring SDK_INT. Those need renaming so they no longer suggest they do the process reset. For the test itself, state set in one test must not show up in the next one.